Device discovery and remote configuration are unreliable. Searching for devices or pushing a configuration can hang: the wait loop stays stuck once replies arrive because nothing reads them. Configuration replies are never recognised as successful, since the reply is parsed together with its binary header. Any JSON containing non-ASCII characters gets a wrong length field and a badly sized packet. UDP sockets are also left open when sending or listening fails. I want search and set-config to return once replies are handled, config replies to be read correctly, lengths to be right for any text, and sockets to always be released.

Several problems in the device manager come up together. In the device search routine, once the request goes out, the code loops while `_datagrams` is not empty and only calls `MonitoredThread.yieldSleep(waitTime)` in the body. Nothing in that loop takes anything off the stack. If a reply arrives the condition stays true and the loop probably never ends. The set-config routine has the same shape. The fix is to drain inside the loop: call `parseDeviceSearchDatagrams(filteredMacPrefix)` after the sleep in the search path, and call `parseSetConfigDatagrams()` in place of the sleep in the config path. I assume both parsers pop from `_datagrams`, since `parseSetConfigDatagrams` does `_datagrams.pop()`, so the loops can finish. That still needs a check for the search parser. Dropping the sleep in the config loop means it drains at once and does not wait for stragglers. I'm fine with that because the queue is cleared before sending.

The config reply parser passes the whole received string to `parseResponse` as `GeneralResponse`. That string starts with the CMS header, so the JSON parser sees header bytes first and probably returns null or throws. Then `deviceConfigChanged` is never published. I'll skip the header with `temp.substring(CMSPacket.CMS_HEADER_LENGTH)` before encoding to UTF-8. One edge case: a datagram shorter than the header makes `substring` throw. I still need to check whether the surrounding catch handles that or whether it escapes the loop.

In `setDeviceConfig`, the body length field and the packet size both come from `data.length()`, which counts UTF-16 chars, not bytes. Any non-ASCII character in the JSON, such as a device name, gives too small a length field and a packet array too short for the encoded bytes. I'll encode once with `StandardCharsets.UTF_8` and use `dataBytes.length` for both `intToByteArray(...,4)` and `CMS_HEADER_LENGTH + dataBytes.length + 1`. The code that copies the body into `packet` has to copy those same bytes, not re-encode or copy chars. I'll check it uses the byte array. I'll also fix the Javadoc example to say a 100-byte UTF-8 JSON, since the layout is defined in bytes.

On resources: the listener thread creates its `DatagramSocket` inside the try and never closes it. After a receive error the port stays bound until GC, so a restarted listener can fail to bind. I'll declare the socket before the try and close it in the existing finally when it is non-null, keeping the "UDP Server stopped" log. `sendUDPDatagram` closes its socket only after a successful send. If `getByName` or `send` throws, the socket leaks. Wrapping the body in try/finally fixes that without changing the method's `IOException` contract. I'm keeping the existing style and not switching to try-with-resources, so the patch stays small.

I'm not changing how replies are filtered by MAC prefix or how the header is built. The string round-trip for received datagrams also stays. The `substring` offset is in chars, so it only matches the header length if the header decodes one char per byte. That's worth verifying.

Tests should cover these points. A config reply made of header plus `{"returnCode":OK}` should publish `deviceConfigChanged`. A configuration with multibyte characters should produce a length field equal to its UTF-8 byte count and a packet of header plus that count plus one. Search and set-config should return, not spin, when replies are queued. Sockets should be closed after a failed send.